The readings-upload integration test stops once a device has posted battery discharge data. It never checks that those samples reach the place the mobile app reads them from. The discharge curves the mobile app shows could therefore break without any test failing. The test should go on past the upload and confirm that the mobile side serves the uploaded discharge values. That covers both the string-level upload and the per-battery upload, with the right index and value. The class description should also mention the mobile app as a consumer.

The test in ReadingsUploadIT posts discharge uploads to /ti.do and then ends. The last one is for battery index 2 with item-id 30000, values 13.5, 13.1 and 12.6, and times 0, 600 and 1200. An earlier upload under item 20000 on the string is probably what yields 52.5 at index 1, but I still need to check that it is posted that way. Mails and traps are already checked through the stubs, but nothing checks the discharge data the mobile app reads. So I want the test to read that data back through the mobile endpoints under WebClient.BASE + "/mobile/". For the string I read data/discharge_measurements/<stringId>/D<run>/20000, and for the second battery the same path with s.battery(2) and item 30000.

The server handles the data asynchronously, so I poll with the existing waitFor instead of asserting once. I match a plain substring of the JSON, such as "index":1,"value":52.5 and "index":2,"value":12.6. That avoids adding a JSON library, and it checks that the last sample sits at the right index. I take the last sample because it shows the whole list was stored, not just the first element.

The mobile API authenticates with headers rather than a session. The helper therefore sends Accept: application/json, the admin userId and password, and timezone 0, and then reads the whole body with a Scanner on the \A delimiter. An empty body returns "", which keeps waitFor polling. A status of 400 or above throws from getInputStream, and I assume waitFor retries on that; I still need to check. A plain HttpURLConnection is enough here, and I leave WebClient alone. I also add the mobile app to the class Javadoc.